Composable slot lambdas in this codebase are typed with a project-specific alias, ComposableContent, instead of the standard Kotlin two-argument function type. The chip label passed to ChipView.chip should carry that standard type too, so types stay consistent across screens and call sites agree.

In RunwayCard, the chip label comes from ComposableLambdaFactory.remember with an ItemIconLambda built for this.itemIndex. That result is held in a local of type ComposableContent and then passed as the content argument to ChipView.chip. Other files are moving slot parameters and locals to kotlin.jvm.functions.Function2, among them ComposeScreens.ObservedContent, ThemeDefaults, BillProviderCard and IndicatorDrawing. If this local keeps the old alias, it probably no longer matches what the factory returns or what chip expects.

The smallest fix is to import Function2 and retype the chipLabel local. I leave the call itself alone: the key 1650838009, the lambda, the chip arguments and the flag 12585984 all stay the same. I don't want to wrap or cast the value, because the factory's result should already be a Function2. I still need to confirm that ComposableLambdaFactory.remember and ChipView.chip's content parameter are declared with Function2 in their own files. The real check is that the module compiles and that the chip still renders the item's icon label.